The addAdView method in AdsBase is harder to read than it needs to be. Its local WindowManager.LayoutParams variable carries an "m" prefix, which in this codebase usually marks a field, so it looks like shared state when it is only a temporary. Its catch block also wraps a plain "return false" in a nested try/catch that can never catch anything. Please tidy the method without changing what it does: same window type, size, flags and gravity for each mPos value, same logging, and the same true or false result.

Right now addAdView builds a fresh WindowManager.LayoutParams named mLayoutParams. It sets the type to TYPE_APPLICATION_PANEL, the width to MATCH_PARENT and the height to WRAP_CONTENT, and adds FLAG_NOT_FOCUSABLE. It then picks a gravity by switching on mPos: 1 is top, 4 is bottom, 7 is left, 8 is right, and anything else is centered vertically. It passes the params to getWindowManager().addView and returns true. If anything throws, the catch block logs under the tag "AdsGoogle", prints the stack trace, and then runs "return false" inside its own try with an empty catch. A bare return of a literal cannot throw, so that inner try is dead weight. The method also already has a "return false" after the outer try/catch.

I'm renaming the local to layoutParams so it stops looking like a field next to real members such as mPos. The rename is purely local, and the field prefix stays where it belongs. For the catch block, I could keep an explicit "return false" inside it, but the trailing "return false" already covers that path. So I'm dropping the whole nested try and letting control fall through after the log and stack trace. This leaves a single exit for failure instead of two.

Behaviour should not change. Every branch still sets the same gravity, addView gets the same params object, success still returns true, and any exception still logs and returns false. Nothing outside the method uses the local, so no other code needs to change. A test could check the gravity for mPos values 1, 4, 7, 8 and some other value. It could also make the window manager throw and confirm the method returns false and does not propagate the exception.